On the HAPPY GO points exchange screen, typing a count for an item is capped only at the per-exchange limit, not at the points the member has. A member with 1200 points can type 9 for a 300-point voucher, gets 5, and is refused only after confirming with "兌換失敗 / 您的點數不足以兌換". The typed count should stop at what the remaining points cover, together with the event limit. Lowering a count once all points are spent must still work, and a huge typed number must not break the screen. Freeing points on one row should re-enable adding on the others.

Today the typed count on a row is checked against the event limit only. The current test types 9 on "100元購物金" and expects 5, which is the limit per exchange. It then expects the exchange to fail with a "not enough points" message and the card to keep 1200 points. So the member only learns about the points after a round trip to the backend, even though the plus buttons already stop where the points run out. The typed path and the plus path should follow the same rule. Since each "100元購物金" costs 300 points (4 of them take 1200), a typed 9 should settle at 4. Then the exchange succeeds, the success dialog appears, and the balance drops to 0.

The cap for a row has to be worked out from the points left with that row's own count put back. Otherwise a row that has used up every point would allow zero, and typing a smaller number such as 2 after four presses of plus would be refused. The right cap is the lower of the event limit and what the remaining points plus this row's current cost can buy. If the typed number is above the cap, I clamp it to the cap rather than rejecting it. That matches what the existing test already expects for the event limit, and it is friendlier than an error. A very long input like "99999999999" does not fit in an int. It has to be treated as "too many" and clamped too, not crash or reset the row, so I will probably parse it leniently or as a long before clamping.

The plus buttons on other rows depend on the same remaining points. So any count change, whether typed, from plus or from minus, has to refresh their enabled state. After pressing minus on "300元購物金", the freed points should make plus on "100元購物金" usable again. I want to confirm the adapter recomputes every row on a change and not only the touched one.

In the tests, I add a small helper that types a count through the dialog, since several cases now do this. One test spends all points with plus, then types 2, then 5, then the oversized number, and checks the row reads 2, then 4, then 4. The existing typed-count test changes to expect 4, a successful exchange (taking the title from the `dialog_redemption_successful_title` string), dismissing with cancel, landing back on the list activity, and a balance of 0. The plus/minus test also checks that minus re-enables plus on the other row.